CallListAdapter keeps its list of grouped call entries in a field called contactsBeanList, and its constructor parameter has the same name. The name is misleading. Each element is a map that holds a "time" header and a "data" list, not a contact bean. Rename it so the code says what the data is, without changing how the adapter behaves.

CallListAdapter stores a List<Map<String,Object>> under the name contactsBeanList. It reads that list in onBindViewHolder and getItemCount. Each map is one group: onBindViewHolder casts "time" to a String for the title, and "data" holds the RecordsBean entries for that group. The name probably came from an adapter that really did hold contact beans, and it makes readers expect contact objects. I am renaming the field and the constructor parameter to groupList, because each element is a group of call records. I am not introducing a typed group class. That would be a larger refactor touching the callers, and the goal here is only clarity. The constructor signature keeps its types and order, so callers need no changes.

AccountAdapter has the same leftover name for a List<AccountBean>, so I am renaming that one to accountBeans, and its local contactsInfoBean to accountBean. Both renames are private or local, so behaviour cannot change. A simple check is that both adapters still compile and getItemCount still returns the list size.